The same type, app.VisibilityChange, is imported under a different alias in each presenter and view: AEStateOverride, ElementState, InteractiveState, ToggleState, ToggleVisibility. This makes the applyEnabled/applyState overrides hard to read and hard to compare. Every site should refer to the type by its real name.

In this input presenter, app.VisibilityChange is imported as AEStateOverride, and applyEnabled takes a parameter of that alias type. It calls super.applyEnabled and then sets inputHolder().setEnabled from stateOverride.visible. The sibling presenters import the same class as ElementState, InteractiveState or ToggleState. So one concept appears under several names, and the ToggleState-style aliases suggest a type that isn't really there. A rename alias changes nothing at compile time, so dropping it has no effect on behavior.

I'm using the plain import rather than settling on one alias everywhere, because no alias says more than VisibilityChange already does. Here I change the import and the applyEnabled signature only. The body, including the use of stateOverride.visible, stays as it is. I need to check that nothing else in this file still uses AEStateOverride. The other presenters and views (exchange rate, radios, list selector, checkbox, switch, date selector, amount, label, search filter) need the same edit. No new test is needed. A compile plus the existing enable/disable tests should confirm that overrides still match their supertypes.